The multi-purpose layout/modifier lambda used by our text fields and AnimatedContent is very hard to read. It refers to helper classes with unclear short names scattered across packages named `c0`, `e0`, `g7` and `t`, and its cached min-size state exposes fields called `a` through `f`. Reviewers cannot tell what the magnifier, min-size or placement code does without opening every helper. I want these helpers to have descriptive names that say what each one does, to live in the app's own packages, and to be called through readable entry points. Runtime behaviour must stay exactly the same.

The lambda switches on `type`. The min-size branch remembers a `j2_2` built from layout direction, density, font family resolver, style and the typeface value. On every composition it compares the current inputs against fields `a` to `e`. If any differ, it writes them back and recomputes `f` through `w1_2.b(resolvedStyle, density, fontFamilyResolver)`. It then returns `Modifier.layout(MultiPurposeLambda(2, minSizeState))`. The magnifier branch builds a `u0_2` center, a remembered `v0_2` size callback and an `m1_2` factory, and passes them to `w_2.X`. Just before that it evaluates a bare `j0_2.a`. In measure, type 0 places through `s_2` and type 1 through `x_2(placeable, 0)`. The fallback reads `(payload as j2_2).f`, clamps it into the parent constraints as the child's minimum, and places through `x_2(placeable, 7)`.

Nothing here is functionally broken. The problem is legibility: every name is a letter plus a suffix, and the state's fields are positional. I plan to rename in place and keep every constructor argument and every `kind` integer (5, 1, 2, 0, 7) as it is. That way placement and sizing cannot drift. The helpers become `MagnifierCenter`, `MagnifierSizeCallback`, `MagnifierFactory`, `ContentPlacement` and `RelativePlacement`, all in `app.ui`. The static holder becomes `FoundationCalls` in `app.compose`, with `X` renamed to `composed` and `t` renamed to `TextFieldCursorHandle`.

For the min-size holder, the obvious route would be foundation's own `TextFieldSize`. That class is internal and its fields are private, so the branch cannot read or update them. Instead I'm writing a small `TextFieldSize` in `app.ui` with `@JvmField var` fields named `layoutDirection`, `density`, `fontFamilyResolver`, `resolvedStyle` and `typeface`, plus a `minSize` initialised in the body. Because `minSize` is set at construction, the first measure already has a value even before the comparison runs. I'm also dropping the `w1_2.b` indirection and calling `computeSizeForDefaultText` directly under the file's suppressions. A thin forwarder adds nothing but one more name to decode.

The same reasoning covers `w_2.E0`, which only forwards to `ComposeHelpers.updateNode`. I'll delete it and point `ContainerLambda`'s four node updates at `ComposeHelpers.updateNode` directly. `ContainerLambda`'s cursor-handle call moves to `FoundationCalls.TextFieldCursorHandle`. The bare `j0_2.a` read has no visible use. I expect dropping it is harmless, but whether touching that class had an initialisation side effect still needs a look before I remove it. Other callers of the moved `g7`, `e0` and `t` classes probably exist too, so a project-wide search for the old names is part of this work.

Edge cases to hold onto:
- The update check must still compare `resolvedStyle`, not `style`. The initial construction still receives the unresolved `style`, which is current behaviour and I'm not changing it.
- `typeface` stays typed `Any`, so the inequality check behaves the same.
- The comments that explain the cache need their field names updated so they keep matching the code. This covers `f` becoming `minSize` and `j2_2` becoming `TextFieldSize`.

A test should pin down the fallback clamping. A cached width of 48 under bounds 0..40 gives 40, and under 60..100 gives 60. It should also check that the holder's `minSize` is recomputed only when one of the five inputs changes, and left alone when a recomposition repeats the same inputs. A smoke test of a text field with a selection magnifier and an AnimatedContent transition would confirm that the renamed placement and magnifier helpers still place at the origin, with `ContentPlacement` using the target z-index.